The smart-module item click handler still talks to the control view model through its old vocabulary: BLE lookups, a "remote online" check, "wifi colors", a MAC-to-group table and `DeviceGroup` entries. The view model and its neighbours now describe MQTT gateways, with one `MqttDeviceManager` per gateway, so the handler no longer lines up with them and will not build against them. Bring the handler in line with that gateway model.

Nothing a user sees should change. Toggling power, the list redraw, and every value placed in the argument bundle (connection flags, firmware, version text, device type, memory switch) must come out exactly as before.

The handler does two jobs. In case 0 it flips a device's power. If the view model finds a BLE device for the MAC, it takes that device's colour entry and flips `isOpen`. It then asks the view model to apply the power state and writes the colour back into the colour table, but only if the normalized MAC is already a key there. If there is no colour entry, or no BLE device at all, it falls back to the remote-online check. In that path it fetches the remote colour, flips it, sends the power command and pushes the updated colour. In the other case it fills a `Bundle` with several values. Firmware, version text and `devicev1` are each looked up first in the BLE colour table, then through a MAC-to-group table into a group object's per-device table. The memory switch is looked up the same way, except that it uses the mode field and a raw-MAC group fallback.

The need comes from the view model's vocabulary moving to gateways. The group table now maps a device MAC to a gateway key, and the group map holds `MqttDeviceManager` objects. Each of those keeps its per-device `WifiColor` map as `colors` rather than `devices`. The handler still casts those entries to `DeviceGroup`. Once the map holds managers, that cast probably throws at runtime, so the change is more than cosmetic. The other method names move too: the BLE lookup, the power call, the remote-readiness check, the remote colour getters and setters, the colour table and the mode field.

I could leave thin aliases on the view model under the old names and touch nothing here. That would keep two vocabularies alive, and it would not fix the `DeviceGroup` cast. Another option is a single helper that resolves a MAC to a colour, since firmware, version, devtype and memory switch all repeat the same walk. I am not doing that now. The four walks differ in small ways, and folding them together risks flattening those differences. A pure rename keeps the behaviour provably the same.

Those differences have to survive untouched. In the firmware and version walks, the MAC is normalized only after a BLE hit, and the normalized form then carries into the group fallback. The memory-switch lookup normalizes only when the mode equals 2 and a BLE device exists. Its group fallback always uses the raw MAC, and it runs only when the key is absent from the colour table, not when a present entry is null. The version text depends on whether the mode is above 1. In case 0, the write-back replaces an existing key and never adds one, and the redraw runs even when nothing toggled. "isBleDev" and "isconnect" both carry the BLE lookup result, and "isRead" carries the gateway-readiness result.

Other files follow the same renames. The timing click listener also reads the view model through a renamed activity field and uses renamed members for the excluded-device table, the scene frames and the send call. The activity sets the renamed mode and product-type fields, the BLE device table, the colour map and the refresh animation. I still need to check every remaining reference to `DeviceGroup` and the old member names across the project, so nothing half-renamed is left behind.

A test should pin the observable results for three devices: one BLE-connected with a colour entry, one known only through a gateway manager, and one known to neither. For each device it should check the flipped `isOpen` state and that the power call is made with it. It should check the bundle keys "isRead", "isBleDev", "isconnect", "devicev1", "modetype", "rgborder" and the firmware, version and memory-switch values. It should also cover a gateway entry whose MAC is normalized differently from the raw one, because that is where the lookup quirks show.